The BdiPlayerTest and RemoteDecisionComponentTest setups each repeat the same steps to bring up the remote decision-component plugin. Both should start it through one shared test fixture, so the bootstrap lives in one place and cannot drift between the tests.

Right now the setup in BdiPlayerTest, after it registers the settler plugins, brings up the remote decision component by hand. It builds a PluginProperties with a null argument, loads the plugin.cfg under /de/elririo/agent/remoteDC2 through RemoteDCPlugin2's class resource stream, constructs RemoteDCPlugin2, adds it to the PluginManager singleton and calls init. RemoteDecisionComponentTest does exactly the same thing in startSimulation. The duplication is the only problem. I'll hand both over to PlatformFixture.load, passing the config path and the package name de.elririo.agent.remoteDC2, and cast the result to RemoteDCPlugin2.

The fixture probably creates the plugin from the config and that package, registers it and initialises it. That needs checking, because both tests expect the plugin to be fully initialised and registered before setupSimulation runs. The cast will fail if load hands back some other type. In BdiPlayerTest, PluginManager and PluginProperties are still imported because the settler plugins use them. RemoteDecisionComponentTest has no other use for them, so those imports go. Both suites should still pass unchanged, which confirms the fixture's bootstrap matches the manual steps.